In the trip charges list adapter, the local variables holding the departure and arrival terminal names are called stringBuilderDepartureTerminal and stringBuilderArrivalTerminal. They are plain Strings, not StringBuilders, so the names mislead anyone reading the binding code. They should be renamed to say what they hold, with no change in behaviour.

In onBindViewHolder, the code reads destinationTerminalName and departureTerminalName from the TripCharges object into String locals. Their "stringBuilder" prefix suggests a mutable builder that never exists. Each value is used once, passed to Utils.capitalizeText inside the "From"/"To" text set on txtDeparture and txtArrival. I'll rename them to departureTerminal and arrivalTerminal, which matches the plain style of the neighbouring locals like routeName and departureTime.

Inlining the property reads straight into the templates would also work. I prefer keeping named locals because the other fields in this method are all read into locals first, so the code stays consistent. Both variables are local to this method, so nothing else in the file or project needs to change. The displayed text, including the trimIndent formatting, stays exactly the same, so no new test is needed. A UI check that the "From" and "To" labels show the capitalized terminal names would still cover it.